The XML handler that reads entity definitions uses an odd local name, `_sxIndexAttr`, for the attribute holder in both the index-parsing block and the full-text-index-parsing block. The leading underscore and the unclear `sx` prefix make it look like a field, and that hurts readability. The doubled space after the `Attribute` type adds to the noise. I'd like this variable to have a plain, descriptive local name in both places. Parsing behaviour must not change at all: the same optional attributes are read, with the same null checks and setter calls. This is cleanup that makes the parser easier to maintain.

The handler walks index and full-text index elements. For each one it declares a local `Attribute  _sxIndexAttr`, and in the index block it reuses that variable for five optional attributes: tablespace, ddlClauses, function, clustered and criteria. Each is null-checked and then passed to the matching setter on the index object. Clustered goes through `Integer.parseInt` first. The full-text block follows the same pattern for catalogName, filegroup, changeTracking, stoplist and searchPropertyList on the `ERFullTextIndex`.

Nothing here is functionally wrong. The problem is the name. Both the underscore prefix and `sx` are unclear. In Java, a leading underscore tends to suggest a member field, so a reader scanning the loop could reasonably wonder whether state is leaking between iterations. It isn't. The variable is declared inside each block and reassigned before every use. Renaming it to something plain like `indexAttr` removes that doubt. I'll also collapse the double space in the declaration while I'm there.

I'm choosing a straight rename over a small helper that takes an element, an attribute name and a setter callback. A helper would shrink the repetition, but it would change the shape of the code and tangle in the clustered case, which needs parsing. The goal is readability with no risk, so keeping the explicit null-check-then-set sequence is the better fit. One variable name across both blocks is also fine. The two declarations sit in separate scopes, so reusing `indexAttr` in each cannot clash, which is what already happens with `_sxIndexAttr`.

The edge cases stay exactly as they are, and I should make sure of that. A missing attribute still yields null and skips the setter. A present but non-numeric clustered value still throws from `parseInt`, as before. Empty-string values are still passed through unchanged. The order in which attributes are read does not change.

Alongside this, I'm tidying the entity model. `addCheckConstraint` takes a parameter called `columnName` even though the value stored is the check text, and its doc comment has to apologise for that. Renaming the parameter to `checkText` lets the comment drop that caveat. The note about a repeated key name replacing the first entry, and about the Hashtable throwing NullPointerException on a null key or value, stays. Parameter names are not part of Java's call signature, so callers are unaffected. It's probably still worth searching the project for any other `_sx`-prefixed locals to handle consistently, though I won't assume any exist.

No new test is strictly needed for a rename, but the existing parsing coverage should be run. If there is no coverage, a useful test would load an entity XML whose index carries all five optional attributes and whose full-text index carries all five of its own. It should check that each getter returns the supplied value and that clustered comes back as an integer. A second case should omit every optional attribute and check that the defaults are left untouched. Together these lock in that the rename changed no behaviour.